MurphyLiveMediaController has a few places where a local variable is assigned and then used or returned right away, which static analysis flags as redundant. The aim is to tidy these up so the controller reads cleanly and matches the same cleanup in the other player classes, with no change in behavior.

In the view setup, the controller clears its children with removeAllViews, stores mHolder.getRootView() in a local v, then calls addView(v, frameParams). At the end of the percentage helper, the formatted string is parsed to a float, cast to int, stored in percent, and percent is returned. Neither local adds meaning, so I can inline both: pass the root view straight to addView, and return the cast expression directly. This is the same treatment MurphyMediaController, MurphyMediaPlayer and the activities are getting, and it keeps the two controllers in step.

Behavior must stay identical. removeAllViews still runs before addView, the same LayoutParams are passed, and the NumberFormat round trip and int truncation are untouched, including whatever happens when number2 is 0. No signatures change, so no callers need edits. A small test that 1 of 2 still gives 50, and that calling the view setup twice still leaves exactly one child, would pin this down.